WalletFragment holds a few needless temporaries: a local that only gets returned, and a ternary that returns null when the value is null. This is lint noise that hides intent. It should return values directly, with no change in behaviour.

Right now newInstance builds a WalletFragment into a local and returns it. onCreateView inflates fragment_wallet into a local view and returns it. The background task calls API.payment().bKashPayment(userId, transactionId), stores the result in returnValue, and then returns `returnValue != null ? returnValue : null`. That conditional is a no-op, because both branches give the same thing. None of these locals serves any purpose, and the ternary makes a reader think the null case is handled specially when it is not.

I'll return each expression directly. Collapsing the ternary keeps the null result for the caller, and the `userId != null` guard stays the same, so a missing user ID still returns null. That null is what the comment says shows up as service unavailable. I don't expect any caller to change, though the other files in this cleanup probably need the same look. A test only needs to confirm that the bKash task still passes a null API result through, and that the fragment still inflates its layout.